The members injector for BusinessGroupsFragment exposes a static method called injectMAdapter, but the field it fills is groupListAdapter. The misleading name makes the injector hard to read and breaks the convention that each inject method names the field it writes. It should carry the field's name.

Right now injectMembers sets mPresenter through BaseFragment_MembersInjector, then boxStore and itemDecoration, and then calls injectMAdapter. That method assigns instance.groupListAdapter. Its name comes from the provider and the parameter, both called mAdapter, and not from the field. The same mismatch runs through the sibling injectors, such as the ones for records, country codes and size charts, so I am renaming each method after the field it assigns. For this one that is injectGroupListAdapter. I am leaving the provider and parameter names as mAdapter, which keeps the edit small, and the doc comment already explains that mismatch.

The behaviour stays the same. The same provider is read once, in the same order, into the same field. The only thing that needs care is callers. The method is public static, so any component or other code that calls injectMAdapter on this class has to be updated, and I still need to search for those call sites. A test should check that after injectMembers, groupListAdapter holds the provider's instance, and that calling injectGroupListAdapter directly sets that field.